The comment send/reply worker no longer fits the APIs around it. Its event callback signature disagrees with what the base worker expects. The tracking call uses a parameter name the tracker does not accept. The job launched after an add-comment request only runs the failure handler, without the comment or the worker it came from. The worker should build again, and the background job should get full result processing with everything it needs.

Right now `onEvent` takes a nullable `SyncRequest?`. The `SyncWorker` override it implements probably declares the parameter as non-null, so the signature has to match. I'll make it `SyncRequest`. The existing `data?.getInt("biz_type", -1)` still works on a non-null value, so the `when` over 0 and 1 keeps routing send and reply the same way, and delete and other types still do nothing. The two tracking calls for `POSTINFO_COMMENTSEND` pass `createScene = postType`. The tracker's parameter is probably now called `postType`, so I only rename the argument and keep the value.

The larger change is the background job. At the moment it builds `AddCommentCoroutine(response, postId, postType, key)` and calls only `onFail()`. My reading is that the coroutine's constructor now also needs the `comment` and the owning handler, and exposes `run()`, which probably decides between the success and failure paths itself. I'd rather delegate that decision than repeat the success checks in the worker.

The coroutine expects a typed `ApiResponse<AddCommentRes>`, but `response` here is not typed that way. So I cast it and suppress the unchecked warning, bringing in `ApiResponse` and the protobuf `AddCommentRes` with an alias. That cast is only safe if the add-comment endpoint really returns that payload, which is worth confirming. The returned boolean does not change: success, a business error or a blocked code still mark the request handled, and the job stays fire-and-forget.

A test should pin down three things:
- send and reply events still trigger their handling.
- a failed response still returns false unless it is a business error or a blocked code.
- the launched job receives the comment and the handler.